The schema-document classes fall back to a bare literal 574 as the name code or fingerprint when a component's name fails to resolve. One copy even carries a comment calling it the STRING fingerprint. The fallback should come from Saxon's standard names so its meaning is clear and consistent everywhere.

When getNameCode or a similar lookup throws a SchemaException, XSDComplexType puts the raw number 574 in nameCode. It also gives the type a distinct name built from "invalid-complex-type-definition-" and hashCode(), so later phases can continue. XSDElement, XSDNotation, XSDGroup and XSDAttribute do the same with their own fp, fingerprint or nc variables. Nothing in the other four classes says what 574 means. In XSDAttribute the comment calls it the STRING fingerprint, which probably misleads readers. If Saxon's numbering ever changes, the literal would silently point at a different name.

I'll use the named constant StandardNames.XS_INVALID_NAME in all five places rather than keep a private constant in one class. That gives a single definition of the fallback. I also drop the misleading comment. XSDElement probably has the import already, because only the assignment changes there. The other files need the StandardNames import. A test should give an invalid name to a complex type, element, attribute, group and notation, and check that each gets XS_INVALID_NAME and processing continues after the error is reported.